The wallpaper group adapter is hard to read. Its click handler takes a parameter with an unclear name, `this$0`, and the holder constructor fetches each view through a throwaway temporary and then casts it. The code should read like normal hand-written Java, with click and binding behaviour left exactly as it is.

`onGroupClicked` in `WallpaperGroupAdapter` is a static method. It receives the adapter as a parameter named `this$0`, which tells a reader nothing. I'll rename it `adapter`. The body still reads `groupClickListener` from that adapter and calls `onGroupClick(item)` only when the listener is non-null, so the documented rule that clicks before a listener is set are ignored stays intact.

In `GroupHolder`, each view goes through a temporary `findViewById` local and an explicit cast to `TextView` or `ImageView`. Assigning `viewCategory.findViewById(...)` straight to the `title` and `icon` fields lets the generic return type be inferred from the field type, so the casts and temporaries add nothing. This probably depends on building against a recent enough API level, which I should confirm.

The same cleanup belongs in the sibling adapters for lock screens and wallpapers, so the naming stays consistent across all three. There is no behaviour change, so the existing click and bind tests only need to keep passing.